The drug record detail screen has four photo grids: sales contract, authorization letter, commitment letter and approval number. Each camera result is routed back to its grid by a bare request code, 1006 to 1009, and those numbers are typed separately where the grids are set up and where results come back. Nothing ties the two places together or says which number belongs to which grid, so a slip sends photos to the wrong grid without any warning. The routing should use the project's shared named camera request codes so each grid's code is defined once and clearly labelled.

Today initDate builds four ImageAdapter instances and wires each one to its RecyclerView through initImgAdapter, passing the literals 1006, 1007, 1008 and 1009. In onActivityResult the switch on requestCode repeats the same four literals. Each case checks the "isSuccess" extra, builds a PhotoItem from the "result" extra, and inserts it at getData().size()-1, just before the trailing placeholder in the matching adapter. The Javadoc on initDate also describes the routing in terms of the raw numbers.

The problem is that the code a grid is launched with and the code its result is matched against are separate literals. They only agree because someone typed the same number twice. If one of them is edited, or another feature picks an overlapping number, a photo can land in the wrong grid or be dropped silently, and the compiler cannot help. The numbers also say nothing about which document each grid holds.

The project already has a constants holder, BroadcastKey, which I expect to hold named camera codes for these four documents: CAMERA_XSHT, CAMERA_SQS, CAMERA_CNST and CAMERA_PZWH. I still need to open it and confirm they exist and are declared static final int. The case labels need compile-time constants, so a non-final field or a getter would not compile. Using the shared constants is better than adding private constants to this activity. Request codes tend to collide across screens, and one central place makes a clash visible. It also means any other code that works with these results refers to the same names. I need to import com.mz.djt.constants.BroadcastKey and use the constants both in the initImgAdapter calls and in the switch labels, so launch and receipt come from one definition. I will also rewrite the Javadoc to name the constants instead of the numbers.

Edge cases: I need to check that the four constants have distinct values. Java would reject duplicate case labels, so that mistake would at least fail the build. If their values differ from 1006 to 1009, that is fine for this screen, since both sides change together. I should still search the project for any other code that relies on the old literals for this activity's results. The success check, the extras read, and the insert position before the placeholder stay exactly as they are. This change is only about naming and routing.

A test should launch each of the four grids' camera flows, or feed onActivityResult directly with each constant and a successful intent carrying a "result" path. It should then assert that the new PhotoItem appears only in the matching adapter, at the position just before that adapter's placeholder, and that the other three lists are untouched. A case with isSuccess false should leave all four lists unchanged.